In a KTV room, when the room's KTV state is restored (live type 59) while everyone in the queue is still waiting and nobody is singing, the room crashes instead of carrying on. The restore should keep the room open, take up the waiting queue, and leave seat views matched to the right positions, so listeners are not thrown out mid-session.

When nobody is singing, the restore has no current song, so `playingKtvMusic` arrives as null. `playMusicWithLyric` calls `setCurrentMusic` and then goes straight to `playingKtvMusic.getSongId()`. The reset path also calls `showUpcomingSinger(playingKtvMusic.getNickName(), ...)` with no check. Either dereference can take the room down. I still want `setCurrentMusic(null)` to run so the current song is cleared, so I return only after that call. In the reset path, I skip only the upcoming-singer tip. `stopKtvMusic2`, `resetView` and `sendResetEvent` still run, and the 3000 ms wait before playback is unchanged.

There is a second problem in the seat-binding loop. When `seatsById` has no seat for a position, it continues without incrementing `i`. Since the view is chosen from the iteration index (compere for the first, then `seatView0` to `seatView7`), every later seat moves back one view, so a restore can put the wrong seats in the wrong views. Incrementing `i` before the `continue` keeps the position-to-view mapping fixed.

A test should send a type-59 message whose only entry has status "0". It should check that the waiting user's player exists after the delay and that the activity is not finishing.